Saving an edited record overwrites a stored password with an empty value. The browser always posts the password input, even left blank, and the blank is saved. A blank password field should leave the stored password unchanged, while other edited fields still save normally.

Today the save loop in DBLDSRecord takes each posted qe_ value with request.getVal(sname) and compares it with the qo_ original. If they differ, it calls rec.setValue. A password field never renders its stored value, so a blank post differs from the original and wipes the password. Each field type already knows how to turn its input into a stored value, so I'll read the value through IMType.getTypeFor(IMBaseFieldManager.staticGetTypeCode(fip.m_sfieldID)).convertNewValue on the session request, using the name without its three-character prefix. When it returns null, meaning nothing was entered to change, I skip that field. This is better than special-casing password fields here.

convertNewValue throws IMException, and this method probably can't declare it, so I wrap it in a RuntimeException. I still need to check that other types' convertNewValue return what getVal did, so the qo_ comparison still works. The LDAP edit test should post every field, including a blank password, then check that the URI changes and the password stays pw1.